Avatar images in room screens are loaded through many differently named URL helpers (toHeadUrl, toAvatarUrl, toPhotoUrl, formatImageUrl, formatUrl, toFullUrl, normalizeUrl). Room avatars, including the online-member list, should all resolve head photo URLs one consistent way, so that they load reliably and the code is easier to follow.

Right now OnlineMemberAdapter passes item.headPhoto through toHeadUrl() before handing it to olAvatar.setHead. Other room views do the same job with their own helpers: toAvatarUrl in the search adapter, toPhotoUrl in the royal entry runway and backpack dialog, formatImageUrl in the gift target popup and sofa controller, and formatUrl, toFullUrl and normalizeUrl elsewhere. Turning a relative head photo into a loadable URL probably needs a single shared rule, and having several helpers lets them drift apart. I mean to route every call site through one extension, resolveUrl, instead of promoting one of the existing names, since none of them reads as the general one.

Nullability differs between call sites. Here headPhoto is dereferenced directly. MagicCardPanel calls the helper on a nullable receiver without ?., other sites use ?., and one of them falls back with ?: "". So resolveUrl has to accept those receiver forms, and I need to check that. Each file's import changes along with its call. A test should check that relative paths, absolute URLs and empty or null input give the same output as the old helpers did.